The service tests for viewed articles, cubby blogs, cubby groups, digest recipients, picked articles, favorite articles and related types all extend a test base tied to the "digest" family. They rely on its one-argument helper for building query parameter lists. The setup they need, a local datastore plus parameter helpers, is not specific to digests. These tests should run on a general, shared datastore test base that any service test can extend. That avoids a family-specific base that every other group would have to copy.

Today ViewedArticleServiceImplTest extends DigestFamilyTestBase. It inherits a helper called one(...), which it passes as the parameter-values argument to findViewedArticles, getCount and deleteViewedArticles. The test's use of that base is narrow: a working local datastore, plus a way to wrap a single string like "ann", "active" or "bob" into the values list the service methods take. Nothing in the test body depends on the digest grouping, so tying it to a family-named base is the wrong abstraction.

I am switching the superclass to LocalDatastoreTestBase and renaming the helper calls from one(...) to values(...). The name one suggests a single value only, while values reads naturally at the call site and probably takes varargs, so it can also serve queries that declare several parameters. I could keep DigestFamilyTestBase as a thin subclass. But leaving two bases with overlapping helpers invites drift, so every test that used the old base moves: CubbyBlog, CubbyGroup, DigestRecipient, PickedArticle, FavoriteArticle and the others. articleKey(...) is still called here, so I need to check that it lives on, or moves to, the new base. Otherwise this class stops compiling.

Behaviour must not change. The same assertions should hold: two stored beans, ordering by "viewedSeconds asc", the counts after update and delete, and a final count of zero. The new base must keep a fresh datastore per test. Otherwise that final count of zero leaks state between classes. Once nothing references the old base, it can probably be deleted.